Photos taken or picked while publishing or editing a post are saved under a timestamp name built with a 12-hour hour field and no AM/PM marker. A picture saved in the afternoon can therefore get the same name as one saved twelve hours earlier that day and silently overwrite it. Saved image names should be unique across the whole day. This applies to every publish screen, not just the edit screen.

Both image-saving branches in MyPulishModiftyActivity build the file name with DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA)). They check that external storage is mounted and then write through a FileOutputStream into /sdcard/Image/. The "hh" field is the 12-hour hour, so 02:15:30 and 14:15:30 on the same date format identically. The later save replaces the earlier file. The existing comment already names this cause. The smallest fix that keeps the naming scheme is to switch to "HH", the 24-hour field. I prefer that to adding an AM/PM marker or a counter. Other code that might parse or sort these names probably expects the current shape, and "HH" keeps the same length and digit layout. The one-second resolution remains, so two saves within the same second still collide. The comment should say so rather than claim full uniqueness.

The same pattern appears in PublishTypeMeActivity, PublishActivity and BusinessCommodityPublishActivity, each in two places. All of them need the same change and the same wording in their comments. A test should format a fixed afternoon Calendar, such as 14:05:09, and expect "_140509" in the name. It should also confirm that a morning and an afternoon time on the same date give different names.